Opening the famous-teachers screen sometimes leaves the loading dialog spinning forever. It happens when the server returns no programa sections (an empty list), when it answers with a non-success status, or when the response can't be parsed. In the last case the user also gets no message at all. The dialog should close in every one of these cases, and a parse failure should show the usual "network unstable" toast. Separately, after a failed fetch of the sign/tag list, later taps on the sign button should fetch again instead of reusing a bad result.

Right now the loading dialog opened in initData is left open on purpose in the GET_DATA_TAG handler. A successful response chains a GET_VICE_DATA_TAG request for the first programa, and that request's handler (or onRequestFailure) closes the dialog. The trouble is that the chain only starts when mianBeanlist is non-null. Three paths are a problem: an empty list, where it still starts and uses the first programa; a resultStatus other than 1000; and an exception while parsing. On the last two paths nothing closes the dialog, so the screen stays stuck behind it.

I don't want to move the cancel to the top of the handler, because that would close the dialog while the chained teacher request is still loading. Instead I keep the existing hand-off and close the dialog only on the branches that don't chain. I tighten the guard to also require mianBeanlist.size() > 0, so an empty list no longer tries to fetch for a first programa that isn't there. On that empty path, on the non-1000 branch, and in the catch, I cancel the dialog, with a null check on dialog. The catch also gets the "网络不稳定，请稍候再试!" toast so the user sees something. The comment above the case needs updating to say the dialog stays open only when a programa is listed.

The tag request has a related staleness problem. `tag` is assigned before its status is checked, and later taps on bt_sign reuse the cached poplist whenever tag is set. So a non-1000 response blocks any retry. Setting tag back to null in the failure branch makes the next tap fetch again. The exception path there probably also leaves tag null or stale, and that is worth a look.

A test should empty the famousSections table in the test backend, open FamousActivity from the found tab, grab the latest dialog, and wait until it is no longer showing. The seeded sections must be restored afterwards so the other tests still see data.